When a banner ad is placed in its container, no show is reported. The SSP never receives its show-tracking hit, and the banner's load status stops short of the "shown" state that native ads reach. The banner should report its show once, the way native ads already do, so that impressions are counted.

Right now, after the banner image loads, the code sets it as viewHolder.contentView, clears the container and adds the image at full width. Then it may start a BannerRefreshHandler when the seat config has a carousel count above 1. Nothing tracks the impression. The native path already counts a show through ImpressionTracker, which probably fires the show URL with macros such as clickid filled and moves the loader to status 6. I will reuse that tracker directly after the image goes into the container, since that is the moment the ad is actually visible. I also need to set viewHolder.ad to this loader first, because the tracker probably reads the loader from the holder to update its status. Duplicate firing on carousel refresh still needs a look.

The test should pin down several things. After the banner is attached, its loadStatus is 6 rather than 4. Exactly one /track/show hit arrives for seat hi_banner. The native ad's single show hit carries the ad's clickid. The hit-order assertions must also allow for the extra tracking requests.